Our header item models for healthcare artifacts bind their layout variables with raw numeric ids, such as 131 for the name. Those numbers are only valid for one particular set of data binding variables. When anyone adds or renames a variable anywhere in the app, the ids shift. The models then either throw an IllegalStateException at first bind or quietly push values into the wrong layout variable. I want these models, and the similar car and invoice models, to keep binding to the right variables by name after unrelated layout changes, without anyone updating numbers by hand.

Today `setDataBindingVariables` in this header model calls `binding.setVariable` with literal integers: 131, 58, 41, 18, 17, 15, 105, 33 and 39. The strings in the exceptions tell me what each number is meant to be: name, deleteVisible, collapsed, attachmentSize, attachmentCount, artifact, index, canEditPerson and clickListener. The diffing overload that takes a `previousModel` uses the same literals in its conditional rebinds. The behaviour is correct only while the data binding id table happens to give those exact numbers to those names.

The root cause is that the ids are assigned by the data binding compiler across the whole module. They are not fixed per layout. Adding one `<variable>` to any layout can renumber everything after it alphabetically. `setVariable` returns false when the layout declares no variable with that id, so a shift either trips the IllegalStateException or, worse, hits another variable that exists and binds a value of the wrong type or meaning. Nothing at compile time catches either case.

The fix is to refer to the `BR` constants of the app package instead of the numbers. That needs an import of `de.dalnetix.myaxa.BR` next to the existing `R` import. Each literal then becomes `BR.name`, `BR.deleteVisible`, `BR.collapsed`, `BR.attachmentSize`, `BR.attachmentCount`, `BR.artifact`, `BR.index`, `BR.canEditPerson` and `BR.clickListener`. I considered centralising the numbers in local constants, since the same literals repeat in both methods. That would still hardcode values that the compiler owns, so it only moves the problem. `BR` is the one source that is regenerated together with the layouts. A reference to a variable name that no longer exists in any layout then becomes a compile error rather than a runtime surprise.

I am deliberately not touching which getter feeds which variable, the equality checks that decide whether to rebind, or the exception texts. The pairings look odd in places, for example `getArtifactId` going to attachmentSize and `getSpanSize` going to index. Changing them belongs in a separate discussion about these models, and mixing it in here would make this change harder to review. Each replacement has to use exactly the variable name already written in the matching exception message, so runtime behaviour stays identical for the current id assignment.

The same pattern exists in the car artifact header model, the invoice carousel model and the invoice attachment model, which also use literals like 201, 75, 91 and 134. Those get the same import and the same name-for-number swap. One explanatory comment in the car model says the numbers are the generated variable ids. Once constants replace the numbers, that comment no longer describes the code and can go. Other models in the module probably follow the same pattern and still need a look, because any one left on literals breaks the next time the id table moves.

A test should bind each of these models against its real layout and assert that the bound binding exposes the expected values under the expected variables. That pins the name-to-value mapping rather than the numbers. It is also worth a check that adding a dummy variable to an unrelated layout, which renumbers the ids, still leaves binding working without an IllegalStateException. The diffing path should be covered too: a second bind with a changed field should update only that variable.